The old-database migration routine in MigrationViewModel opens the legacy database into a variable called `prefs` and then copies it into a second variable, `db`. The name is misleading, since it suggests shared preferences, and the alias adds noise. I want the handle to have one clear name, with migration behaviour left exactly as it is.

Right now `migrateDb` opens "kiss2db.sqlite" read-write through `SQLiteDatabase.openDatabase` and stores the handle in `prefs`. Inside the null/isOpen check it assigns `val db = prefs` and passes `db` to the chart migrations such as `migrateCharts(db, Chart.Type.TOP10)`. There is no bug here, only confusion. The name `prefs` reads like a SharedPreferences object, and the alias exists only to give the thing a sensible name late in the function.

The cleanest fix is to name the variable `db` when it is opened and drop the inner alias. The condition becomes `db != null && db.isOpen`, and everything inside the block keeps its current references to `db`. I could keep `prefs` and rename the uses instead, but `db` is already what the body uses, so this is the smaller and clearer edit. I still need to check the rest of the function for leftover references to `prefs`, for example any close call after the migration. Behaviour stays the same: if the database is unopened or null, no tables are migrated and onComplete still runs. Existing migration tests should pass unchanged.